When the screen rotates while the app is open, the ABC pay plugin still hands the SDK the old activity that was destroyed by the configuration change, instead of the one now on screen. Starting a payment after a rotation should use the activity that is currently attached. This needs a regression test that plays a rotation through a real Flutter engine, then sends a startPay call on the pay channel and checks the reply. The test setup for launching MainActivity should also work with the ordinary single-argument onCreate.

Today AbcPayPlugin sets its activity field only in onAttachedToActivity. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so after a rotation startPay still passes the activity that was destroyed. The fix in the plugin clears the field on both detach callbacks and takes binding.activity on reattach. In this test class I want a case that fails against the old behaviour and passes with the fix.

The test builds its own AbcPayPlugin and a FlutterEngine on the launched activity, and adds the plugin to the engine. It attaches a plain Activity built with Robolectric through engine.getPlugins().attachToActivity. Then it mimics a rotation by calling onDetachedFromActivityForConfigChanges, destroying that old activity, and calling onReattachedToActivityForConfigChanges with a binding for a fresh activity. After that it sends a MethodCall for startPay with payArgs() through the dart executor's binary messenger on the PAY channel and collects the replies. It asserts that the code is ABCOpenSdk.CODE_UNPAID. I am probably relying on the SDK answering differently when it is given a destroyed activity, so that the stale-activity case fails. I should check that the test SDK really tells the two cases apart. I drive the config-change callbacks on the plugin directly, not through engine.getPlugins() as the embedding does on rotation.

There is also a separate cleanup. MainActivity now overrides the plain onCreate(Bundle) instead of the PersistableBundle variant. So AppStart.launch no longer needs reflection into ActivityController.attach and callActivityOnCreate; it becomes buildActivity(...).setup().get() and no longer throws. The @Before method here can drop its throws clause to match. One edge case I leave open: what startPay does while no activity is attached, between detach and reattach. This test does not cover that window, and I still need to check the null handling in the plugin's pay path.